The WebView screen still reaches into the app-specific application class, JmApp, for a context when it clears browser data. That ties a generic screen to one app class. It should rely on the shared base application's context instead, so the activity stays reusable and decoupled.

Right now clearWebViewCache builds a throwaway WebView on JmApp.mContext, calls clearCache(true) on it, then removes all cookies through CookieManager and wipes WebStorage. Only that first step needs a Context, and that is the one place this class depends on JmApp. I want the context to come from com.bralevo.lib.BaseApplication.appContext, probably part of a broader move of the app context onto the base application. I won't pass a Context in as a parameter, because that would change the static method's signature and every caller.

The cookie and web-storage calls stay as they are. The things to confirm are that BaseApplication.appContext is set during application startup before anything can call this method, and that JmApp now extends BaseApplication. Otherwise the WebView constructor gets a null context. A test should check that calling clearWebViewCache after app start runs without error and still clears cookies and storage.